The store-choice dialog always says zero stores are available in the user's area, even when stores are listed. The count text is set before the store list is filled, so users are told nothing is nearby. The dialog should show the real number of stores once they have loaded.

In the store-choice dialog, storeList starts empty and is only filled later, in the sort callback, where the stores are added and fareAdapter.notifyDataSetChanged() is called. tvStoreCount.setText runs during dialog setup, so storeList.size() is always 0 at that moment and the text is never updated after that. The fix is to set the count in the same place the list is filled, right after addAll and the notify call. Setting it at setup as well would only flash a wrong zero, so I drop the early call. I also reword the comment so it says the count comes from the list after it is filled.

The other files change with this. The connection's map now returns every store instead of only the first, so the count can be above one. StoreAdapter's click loop now runs over radios.size() instead of storeTypes.size(), because rows that are not bound yet have no recorded view. A test should load several stores and check that tvStoreCount shows that number followed by the existing Persian suffix. It should also check the text again if the callback fires a second time, since storeList is added to rather than replaced.